In the member manager list, searching highlights the matching part of each member's name and phone number. If the search text contains characters such as "(", "+", "*", "[" or "?", the highlighting misbehaves. It may crash on invalid input or highlight the wrong text. Users type phone numbers with "+" and names with brackets, so the search text should be matched exactly as typed.

In MemberManagerAdapter, when a filterValue is set, the name and telephone fields are both highlighted the same way. The code passes filterValue straight to Pattern.compile, loops over matcher.find(), and applies a ForegroundColorSpan to each match range. That means the user's search text is read as a regular expression. An unbalanced "(" or "[" or a leading "+" makes compile throw PatternSyntaxException, probably in getView, which would take down the list. Input like "." or "1+2" compiles but matches characters the user never typed. The fix is to wrap regionStr in Pattern.quote in both places, so every character is matched literally.

I could drop regex and search with indexOf in a loop instead. Quoting is the smaller change, though, and it keeps the existing matcher loop and span logic untouched. Case sensitivity stays as it is. A test should filter by "+86" and by "(a", check that no exception is thrown, and check that only the literal substring is highlighted, including repeated occurrences. Plain text should still highlight exactly as it does now.